On the Rewards screen, when the reward list fails to load because of a connection problem, the retry view appears, but tapping its Retry button does nothing. Users are stuck until they leave and reopen the screen. Tapping Retry should reload the reward list and the user's points.

In RewardCatalogueFragment, the fragment builds a ButtonOnClickListener with a null item and attaches it only to mBtnCancel. The retry button mBtnRetry gets no listener, so taps on it are ignored. The listener's onClick dispatches on the view id to handle cancel, claiming via claimRewardItem, and similar actions. The simplest fix reuses that path. I attach the same listener to mBtnRetry and add a branch for R.id.fragment_reward_ln_btnretry that calls getRewardItemList(). That keeps all button handling in one place instead of adding a one-off anonymous listener. The null item does not matter for this branch because it never reads item.

A test should point the host at a closed local port and open Rewards. It should wait for fragment_reward_ln_retry to show, then restore the real API host and click retry. It then checks that the credit text reads "2500 points" and that the list has two rows. getRewardItemList probably hides the retry view and refreshes the credit on success; I still need to confirm that.